The RecyclerView and list adapters have picked up naming that makes them hard to read. There are underscore-prefixed constructor parameters like `_context` and snake_case view-holder fields like `song_description`. There are generic names like `myTextView`, `keyWrapper`, `tmp`, `arg0` and `selectedHelper`, and a `getItem(int id)` that actually takes a list position. The highlight reset in the songs-in-service adapter passes a bare `0` as a colour. I'd like these adapters to use descriptive, Java-conventional names and explicit colour constants. Behaviour must stay exactly as it is. Future edits should not keep tripping over misleading names.

In `RecyclerViewSongsInServiceAdapter` the constructor takes `_context` and assigns it to the `context` field. The view holder exposes `song_description` alongside camelCase siblings like `videoDuration` and `youtubeChannel`. `getItem(int id)` indexes `videoList` with that argument, so the argument is really an adapter position, and the callers pass click positions. In `onBindViewHolder`, rows that are not `positionToSelect` get `setBackgroundColor(0)`, and a comment explains that 0 means fully transparent. All of this works, but a reader has to decode it. The same patterns repeat across the sibling adapters: songs, countries, artists and the playlists library.

The fix is a pure rename-and-clarify pass. For constructor parameters I'll use the field's own name and assign with `this.`. That is the idiomatic form and it removes the underscore convention, which also appears in the songs and playlists library constructors. The snake_case holder field becomes `songDescription`. `getItem`'s parameter becomes `position`, matching how `onBindViewHolder` names it. For the colour I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Its value is 0, so the background result is unchanged. I'll trim the comment so it no longer mentions the literal. I considered keeping the literal and relying on the comment, but the named constant says the same thing and the comment can't drift from it. I'm not touching the deprecated `getResources().getColor` call or the null check in `getItem`. They are outside the scope of a naming cleanup.

The other adapters get the same treatment. In the songs adapter, `selectedHelper` becomes `selectedPlaylistIndex`, and its class Javadoc has to be updated along with the field. The popup listener's `arg0` becomes `item`. In the countries and artists adapters, `myTextView` becomes `countryNameView` and `artistNameView`, and `keyWrapper` becomes `artistName`. In the playlists library adapter, the misspelled `showRemovePlaylistdAlertToUser` becomes `showRemovePlaylistAlertToUser`, `tmp` becomes `playlistVideos`, and the constructor parameters lose their shortened or underscored forms. Every holder field rename has to be applied in both the holder constructor and `onBindViewHolder`, or the build breaks. Renamed methods need every call site updated; the compiler will catch any I miss. The holder fields are package-private, so I should probably grep the rest of the package for direct access before assuming nothing outside the adapter touches them.

Nothing observable should change, so tests should pin down the current behaviour. Binding a row at `positionToSelect` should give it the translucent gray background, and binding any other row should give it a transparent one. That covers a recycled holder that was highlighted before. `getItem` should still return the item at the given position. The description, channel and duration text views should still be filled from the `YouTubeProps` entry. A compile of the whole module is the main check for missed references.